The slider screen's code refers to its views by its own names, such as the bottom menu, the favorite button, the share and edit icons, the pager and the top toolbar. The like viewer binding only offers its own names and cannot be subclassed. The slider should be able to use the like viewer's binding under its own names, and under its own binding type, without a second set of views.

Today `LikeViewerBinding` is a final class. It holds the root `ConstraintLayout`, `imageContainer`, the three image views (`currentImage`, `nextImage`, `image`), `likeButton`, `pager`, `progressBar` and `toolbar`. The slider code wants to say `bottomMenu`, `favoriteButton`, `iconShareMedia`, `editAction`, `deleteAction`, `viewPager`, `progressCircular` and `topToolbar`. It also wants a `SliderFragmentBinding` type that is a `LikeViewerBinding`.

I could write a separate slider binding that wraps the like viewer's binding. That would leave two names for one thing and force delegation everywhere. Instead I drop `final` and add public final alias fields. The constructor assigns each alias from the same argument as the original field, so every alias is the very same view instance and nothing is inflated twice. Some views get more than one alias: `linearContainer` and `bottomMenu` both point at `imageContainer`, `editAction` and `firstImageView` both point at `nextImage`, and `iconShareMedia` and `secondImageView` both point at `image`. `deleteAction` maps to `currentImage`. The constructor's argument order differs from its field order, so I have to match each alias carefully. The subclass passes its arguments straight to `super`, so its parameter order must line up the same way.

A test should build the binding and check by identity that each alias is the same object as its source field, including the doubled ones. It should also check that a `SliderFragmentBinding` exposes the same views.